Activity setup code is full of explicit casts on findViewById results, such as (Toolbar) and (CoordinatorLayout). These casts are redundant noise that the IDE flags as warnings. The wanted outcome is to clean them up across the activities, starting with the FOS report screen, with no change in behaviour.

In FosReportActivity's onCreate, the results of findViewById for coordinatorLayout, toolbar and viewPager are each cast explicitly to their field types. Because findViewById is generic, the return type is inferred from the assignment target, so those casts add nothing. They only clutter the code and trigger redundant-cast lint warnings. I am dropping the casts and keeping the plain assignments. The rest stays as it is: the toolbar title, setSupportActionBar, and the try/catch around setupViewPager that logs to Crashlytics.

I am not adding @SuppressWarnings or changing the field types. A ClassCastException could still occur at runtime if a layout ID pointed to a different view type, exactly as before, so behaviour is identical. The same cleanup applies in OperatorsActivity, CreateUsersActivity and CreditAndDebitNewActivity, and probably in other activities too. No new test is needed. A compile and a quick launch of each screen should be enough to confirm it.